The activities set up their views with an explicit cast on every findViewById call, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a lint warning. A few calls also wrap the resource id in extra parentheses. The view setup in the product PM activity and its sibling screens should read cleanly, with no change in behaviour.

In onCreate, Activity_Product_Dane_PM gets its title TextView, the start-date label and input, the report Button, three RadioButtons, the ListView and the back ImageView. Each one goes through findViewById with a hand-written cast to the field's type. findViewById is now declared generic (<T extends View> T), so Java infers the return type from the field being assigned. The casts do nothing at compile time and nothing at run time. If a layout id points at the wrong view type, the failure is still a ClassCastException at the assignment, just as it is now. Dropping the casts does not change that.

I'm doing the same cleanup in the sibling screens so the codebase stays consistent: the Hourly, Daily and Malat product activities and the Entezamat ones. Where a call has doubled parentheses around the id, as in the Hourly and Daily back-image lookups, I remove those too. Each cast is its own warning, so I'm changing only the casts and the extra parentheses and leaving the ids and the order of the calls alone.

The generic signature needs a compile SDK of API 26 or later. The project probably already builds against that, but I'll confirm it in the Gradle config. There is no new logic to test. A successful build, plus opening each affected activity without a crash, is enough to confirm the field types still match their layouts.